The network-change interceptor is written against the in-house app.shop request/response wrappers. The HTTP engine is moving to the standard OkHttp client, so this interceptor needs to plug into OkHttp's interceptor chain. It should keep passing the tagged HttpRequest and current network state to subclasses.

Right now NetworkChangeInterceptor implements the app.shop Interceptor and returns HttpResponse2. It reads the tagged HttpRequest straight from the request's public tags map under the Object.class key, hands it to modifyRequest with networkEnable and networkType, and then calls chain.proceed. The engine is switching its client to OkHttpClient, and CacheInterceptor and CsrfTokenInterceptor are being ported in the same pass. This class then has to satisfy okhttp3.Interceptor, or it cannot be added to the client builder at all.

I'll keep the logic as it is and change only the API surface. The return type becomes okhttp3 Response. The tag is read through request.tag(Object.class) rather than the tags field, and the builder comes from request.newBuilder() rather than the RequestBuilder2 constructor. request.tag returns null for untagged requests, just as the map lookup did, so subclasses still get a null HttpRequest and must handle it. The abstract subclasses probably need a look in case they touch the old app.shop types. A test should check that modifyRequest receives the tagged HttpRequest and the current network state, that it receives null for untagged requests, and that the response from chain.proceed comes back unchanged.